The video part of the Muke Legend tab has two gaps. Its web view may read local files. When the fetch for the legend fails, the tab has no defined empty state, and there is no test covering that failure. I want the video view to have no file access. A failed fetch should load an empty page into it, not something undefined. Tests should lock in both behaviours.

Today MukeLegend sets up its WebView with JavaScript and plugins on and calls setAllowFileAccess(true). It holds the fetched video markup in videoContent, and that field starts as null. On a normal load the fragment rewrites the video HTML and loads it through loadDataWithBaseURL. If the fetch fails, videoContent probably stays null, and what reaches the web view then is unclear. The video only needs the markup it is handed, so file access serves no purpose. I'll switch it to false. I'll start videoContent as the empty string, so a failure loads an empty document rather than relying on null handling further down. That is simpler than adding a null check at the load site, and every path ends in a defined load.

In the existing test I'll keep a reference to the WebView and assert getAllowFileAccess() is false before checking the rewritten HTML. I'll add a new test that sets StubServer.fail to "id=8". That is probably the legend's request, but I should confirm the id. The test then opens tab 3 and asserts that the last loaded data is exactly "". This depends on AppTest resetting StubServer.fail before each test, which the shared freshStart setup now does.